The test covering two quick unfavourites in a row only exercises the articles tab of the favourites screen. The grounds and missions tabs use their own list fragments, and each could have the same kind of bug: a second unfavourite removes the wrong row or leaves a stale one when two are fired before the first finishes. Extend the existing test so that all three favourite kinds (articles, grounds and missions) are seeded for the user. On each tab, two rapid unfavourites must each remove their own row and leave only the third row.

Right now twoQuickUnfavouritesEachDropTheirOwnRow seeds three type-1 favourites (ids 1001–1003) for user 1001. It then opens FavsActivity, clicks the FavSheetFragment tab and reads the list through the fragment's listView field. It long-clicks the first two rows, choosing option 1 each time, and asserts that only the original third row remains. The other favourite types, grounds (type 2) and missions (type 3), get no coverage, so a regression in how those fragments handle overlapping removals would go unnoticed.

I want a single table that pairs each tab's fragment class name with the three ids to seed, indexed so that row type-1 holds the data for that type. Seeding then becomes a nested loop over type 1..3 and the ids. The grounds and missions ids are 1, 2, 3, and I'm assuming those resolve to existing seeded grounds and missions in the test server. I should confirm that before relying on it.

For the per-tab body, I can't keep using the listView field. That field is specific to FavSheetFragment, while GroundSheetFragment and MisssionCardSheetFragment (the class name's spelling is odd but it's the real type) may not expose one the same way. The simpler route is to look up the ListView inside fragment(favs, tab[0]).getView() with the existing find helper. That works for any of the three, provided each tab has exactly one relevant ListView. I also need to import the mission fragment class. Every tab reuses the same steps: wait for three rows, capture the texts of the third row, long-click rows at and at+1 with choose(1), wait for one row, and compare.

Some edge cases need checking. The long-click menu's option 1 must mean "unfavourite" on the grounds and missions tabs too, or choose(1) does something else. Header view counts may differ per fragment, which is why at is read per list. The tab order in the array also fixes which tab clicks first, and switching tabs must not reuse or recycle the previous list. The test should pin down that on every tab, after two back-to-back unfavourites, exactly one row remains and it matches the third row captured beforehand.